The members-injector classes for the recipe app's fragments and activities implement a type named `a` from package `d` and take their factory holder as `f.a.a`. These names are unclear and say nothing about the role of either type. The injectors should be typed against Dagger's `MembersInjector` and `javax.inject.Provider` so they read plainly and fit standard Dagger wiring.

At present FragmentCategories_MembersInjector implements `a<FragmentCategories>`, imported from `d.a`. It keeps its `viewModelFactoryProvider` as an `f.a.a<ViewModelProvider.Factory>`. Both the constructor and the static `create` use those same types, and `create` also returns `a<FragmentCategories>`. The class comment says it performs a direct write to the fragment's `viewModelFactory` field, so that field has to be reachable from this package. The trouble is only in the types. Nobody reading the class can tell that `a` is the injector contract and `f.a.a` is a provider. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` in the interface, the field, the constructor parameter and the return type of `create`. I keep the field write and the holder-storing behaviour as they are, because only the type names need to change.

The injectors for ShoppingListFragment, RecipeActivity, FragmentRecipes, SearchResultList, AddRecipeActivity, FragmentMyRecipes and FragmentFavourites follow the same pattern, so they change the same way. I could have added aliases for the old names, but that would keep two vocabularies in use. The callers of these `create` methods, probably the generated component, still need a look so they pass `Provider` instances. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets `viewModelFactory` from the provider's `get()`.